The apps list row holder cannot compile or bind correctly. It extends an unclear base class `RecyclerView.w`, calls unclear methods `ButterKnife.a` and `e()`, and its `@BindView` annotations carry no view IDs. The holder should be a proper RecyclerView ViewHolder that binds its icon and name views and reports clicks by position.

Today `AppsHolder` extends `RecyclerView.w` and calls `ButterKnife.a(this, itemView)`. Its click handler passes `e()` to `listener.onItemClick`. Neither `ivIcon` nor `tvName` names a view in `@BindView`. None of these names resolve to the real RecyclerView or ButterKnife APIs, so the holder cannot work. The annotations would also not let ButterKnife locate `R.id.imageViewApp` or `R.id.textViewName`. The generated `AppsHolder_ViewBinding` already looks up those two IDs, and the adapters are moving to `onCreateViewHolder` and `onBindViewHolder`, so the holder has to match.

I'll make the class extend `RecyclerView.ViewHolder` and give each `@BindView` its ID, which means importing `com.modpe.horror.R`. Binding uses `ButterKnife.bind`, and clicks report `getAdapterPosition()`. The existing comment already says the position is read at tap time, and the adapter position keeps that behaviour. Binding has to stay before the typeface is applied, because `tvName` is null until then. `@OnClick` still has no ID here, which the binding class covers by wiring the image view; that needs a look. A test should check that tapping the icon reports the current adapter position after inserts or removals.